The two boolean parameters of composeRequestBody are named inconsistently across the generated operation classes. Here they are called streamResults and includeRawResponse, which does not say what the flags control. Every operation should use the same meaningful names, so readers understand the request-body options at a glance.

In InsertLocationBatchMutation, composeRequestBody takes two booleans, streamResults and includeRawResponse, plus the ScalarTypeAdapters. It forwards them to OperationRequestBodyComposer.compose in the same order through a redundant local variable. Other operations name the same pair z/z2, withDataFields/index, withSerializeNulls/withPrettyPrint, and so on. Those names suggest behaviour the flags probably do not have. One operation's comment says they decide whether OPERATION_ID and QUERY_DOCUMENT go into the body, so autoPersistQueries and withQueryDocument fit. I rename the parameters to those and collapse the body to a direct return.

This is a pure rename. Callers pass the arguments by position, and the order into compose stays the same, so behaviour and the signature's types are unchanged. Still, I need to keep the first flag going to compose's first boolean and not swap them while renaming. The same rename goes into every other operation class so they all match. A test needs no new behaviour checks; existing request-body serialization tests should still pass.